In FeedbackService, `init` and the code that shows the loading dialog copy fields into throwaway locals (`applicationContext`, `dialog`, `finishing`, `shownDialog`) before using them. This makes simple logic harder to read. Tidy it up so the fields are used directly, and keep the behaviour exactly the same.

In `init`, the application context goes into a local and then straight into `FeedbackService.context`. It can be assigned directly. In the loading path, `loadingDialog` is built from the activity, `StyleIds.loading_dialog` and the `ResourceIds.feedback_loading` string. It is then copied into `dialog` so the `DismissReset.instance` dismiss listener can be set. `activity.isFinishing()` is stored in `finishing`, and the field is copied again into `shownDialog` before `show()`. None of these locals does anything. I'll reference `loadingDialog` and call `isFinishing()` inline.

One point needs care. Reading the field at each use instead of snapshotting it only matters if something else reassigns `loadingDialog` between the null check and the call. That would probably be `dismissLoading` or the dismiss listener on another thread. Dialog work runs on the main thread, so that shouldn't happen, but it's worth confirming. The null checks stay as they are, and so do the order of listener setup and the finishing check. No other code changes. A test should still see the dialog shown with the listener attached when the activity isn't finishing, and not shown when it is.